In the offline life refill routine, the local variables are named g, h and i, so it is hard to tell which one is server time, boot time or system time. They need names that make the offline refill logic readable, with no change in behavior.

Right now refilloffline reads the server time, the boot time and System.currentTimeMillis into g, h and i. It computes skp from (i - lastsystime) / 360000 and sets skp to 0 if it is negative or if lastsystime is below 0. It calls addLife with skp and then stores the three values in lastservertime, lastboottime and lastsystime. With one-letter names it is easy to mix up which value drives the refill, because only the wall-clock one does. I will rename the locals to servertime, boottime and systime so each one matches the field it sets. I will not rename the fields or restructure the method, so this stays a pure rename.

Everything else stays the same: the order of the reads, the 360000 divisor, the clamp for a backward clock or a missing stored time, and the fact that addLife does not clamp to lifeMax. A test should confirm that the number of lives gained and the stored times are the same before and after the rename. This includes a profile with lastsystime of -1 and a clock that runs backward.